The Drive folder lookup action stores and passes around a value under the name "parent id", but that value is not a parent folder id. It goes straight into the list and create requests as the value those calls take in that position, probably the auth credential. Readers reasonably assume the folder lookup or creation is scoped under a parent folder, which it is not. The name should describe what the value really is, so the code is not misread. Behaviour must stay exactly the same.

Today FindOrCreateFolderAction keeps a field called parentId. It copies it in create() and reads it into a local of the same name. It passes that local to DriveClient.listFilesNamed and, when no folder matches, to DriveClient.sendRequest for the POST to the files endpoint. The folder JSON it builds holds only name and mimeType, with no parents entry, so nothing here scopes the folder under a parent. The value fills the slot that listFilesNamed and sendRequest reserve for what is probably the request token. The name is simply wrong, and the shadowing local makes it look deliberate.

I'll rename the field and constructor parameter to token, update create() to copy it, drop the redundant local, and read this.token directly at both call sites. FindSegmentFileAction has the same mislabelled parentId feeding listFilesNamed, so it gets the same rename so the two actions read alike. Only names change. The query escaping, the first-match-wins choice when several folders match, and the JSONException on a reply without "id" (which the catch rethrows unchanged) all stay as they are. Callers pass the value positionally, so they need no edits, though I still need to check that nothing reads the public parentId field by name.

A test should pin down that the one value given to the constructor reaches both listFilesNamed and the POST sendRequest. It should check that create() carries it over. It should also check that an existing match returns the first file's id without any POST.